Some parameter names in the card SDK's public interfaces are wrong or misleading. `setTlvList` takes `tvlList`, `onCardSwipe` takes `cardDate`, and `importAidSelectResult` calls an index `aid`. Kotlin callers can use named arguments and read the KDoc, so these names should be fixed: `tlvList`, `cardData` and `aidIndex`. The behavior stays exactly the same.

In ICardInterface, `importAidSelectResult(aid: Int, isSuccess)` is documented as taking the zero-based position in the list passed to `onRequestAidSelect`, not an AID value. The name `aid` invites callers to pass the AID itself. `setTlvList(tvlList: ByteArray)` is a transposition of TLV, and the KDoc repeats the typo. I am renaming them to `aidIndex` and `tlvList` and updating the `@param` tags to match. Both are renames only. Types, order and return values stay the same.

In Kotlin, an override keeps the parameter names of the interface it implements, or the compiler warns. So CardInterface has to follow: `aidIndex` is passed to `kernel.selectApplication`, and every use of `tlvList` inside `setTlvList`, including the `twoBytes` helper and the length checks, changes together. The same typo-style fix applies to `cardDate` in `IMagStripeUiBinding.onCardSwipe`. Its implementers, SaleExample and RecordingUi, need to be renamed too. Callers that use named arguments will break at the source level, which is acceptable for fixing typos. Other callers or docs that name these parameters still need a search. Existing tests should pass unchanged. A compile-level check that calls the methods with the new named arguments would pin the names down.